Analytics events for ad fetches, shows and show requests go through the settings object on the app registry. That ties event tracking to settings. Ad code should log these events through a dedicated analytics logger on the registry. Event names and the conditions for logging stay unchanged.

Right now UnityInterstitial.show calls UnityAds.show and sets shown to true. Then it logs three events through AppRegistry.settings.logEventIf: ad_show_inter_total, ad_show_inter_unity3d, and a name built from the placement. The same pattern runs through the other ad slots, the banner adapters and the interstitial managers, so settings is acting as the analytics sink. I'm moving every one of these calls onto AppRegistry.analyticsLogger. I'm not wrapping them in a helper, because keeping the call shape identical (name, null, true) makes this a mechanical rename with no change in behaviour.

The event strings and where each call sits stay as they are, and that includes the existing misspelling "silient". Renaming an event would break any dashboards built on it. The registry has to expose analyticsLogger, and it has to be initialized before any ad code runs; that still needs checking. I also need to search for any remaining settings.logEventIf callers. A test should check that showing a Unity interstitial records exactly those three event names through the logger.